The cooker fragment's rename dialog and its delete-failure message call the dialog builder and toast helper through unclear one-letter or outdated method names. These do not match what those APIs offer now, so the fragment probably no longer builds, and the dialog and toasts may not appear. The rename dialog should still open with its layout, and an empty-name or failed-delete message should still show as a toast.

Right now the rename dialog inflates `dilog_rename_dev`, passes it to the `AlertDialog.Builder` through `b(...)`, and gets a `Dialog` back from `c()`. Only after that does it attach the cancel and sure listeners. Both listeners dismiss the dialog. An empty name calls `T.show` with `MESSAGE_EMPTY_DEVICE_NAME`, and the delete-failure branch calls `T.show` with its fixed message. What `b` and `c` mean is unclear. From how they are used, they stand for setting the content view and building-and-showing the dialog. I am moving the neighbouring fragments over the same way: `DeviceInsulationFragment` for its builder and fragment-transaction calls, and `Yj08IndexFragment` for its toasts. So here I switch to `setView` and `show()`, and use the helper's `showToast` for both messages.

I pick `show()` over `create()` because the dialog has to actually appear. `show()` returns the dialog, so listeners wired to the inflated views after it is shown still work. The behaviour stays the same: an empty name shows the toast, does not rename, and dismisses. Any remaining `T.show` callers elsewhere still need a look. A test should check three things. Sure with empty text toasts and dismisses without calling `renameDevice`. A non-empty name renames. Cancel only dismisses.